In the follow-dynamic feed, two things misbehave. First, the "search" action on a post's text just opens a fixed search engine home page in the browser, so the user has to retype what they wanted to look up. It should run a web search for the post's text directly. Second, the unfold/fold toggle on long posts shares one state across every row. Tapping one row can flip the wrong way, and recycled rows can show "Fold" while collapsed. Each post should expand and collapse on its own, and always start collapsed and labelled "unfold".

Right now `onSearch` builds an `ACTION_VIEW` intent on a hard-coded URL. It ignores `txtContent`, which the surrounding popup already has, so the search shows nothing related to the post. The fix is to send `Intent.ACTION_WEB_SEARCH` with `SearchManager.QUERY` set to `txtContent`. That lets whatever search-capable app the user has handle the query. I keep the existing `Browser.EXTRA_APPLICATION_ID` extra so window reuse still works. Once this is in, `Uri` has no other use here, so its import goes and `SearchManager` comes in. Some devices may not resolve `ACTION_WEB_SEARCH`. How the following `startActivity` handles that still needs a look, and I'm leaving it unchanged.

The expand bug comes from `isExpand`, a single adapter-level field that every row's click listener reads and flips. Expanding row A sets it one way, so the first tap on row B does the opposite of what the user expects. Also, when a recycled view is bound, the label isn't reset: `setMaxLines(4)` is applied but the text may still say "Fold". The click logic is also inverted: `isExpand == true` leads to expanding and clears the flag, which is backwards from the name.

I could keep a per-position map or a flag on the data model. Either would survive scrolling, but both need more plumbing. For now I'd rather each bind start collapsed. I capture a local `final boolean[] rowExpanded = {false}` in the listener closure, and during bind I set the label to `R.string.unfold` next to `setMaxLines(4)`. That way the view and the flag always agree when a row is drawn. The trade-off is that an expanded row collapses again after it scrolls away and is rebound. That is consistent and expected, not a stale mismatch. The same logic lives in two bind branches, the `list` and `list4` cases, and both need the same edit. The shared `isExpand` field may then be unused elsewhere, which I should check before deleting it.

A test should cover three things. Tapping unfold on one row switches it to "Fold" with max lines raised and leaves other rows alone. Tapping again restores four lines and "unfold". A rebound row always shows "unfold" with four lines. For search, the fired intent should have action `ACTION_WEB_SEARCH` and a `SearchManager.QUERY` extra equal to the post text.